The parameters of the Obj constructor and of generateObjects use dollar-sign names such as $pos, $label and $n. Java accepts these, but they look odd, break the usual naming style and read like generated code. They should get ordinary descriptive names, with behaviour left unchanged.

Today the Obj constructor takes px and py, which are fine, next to $pos and $label, which it assigns to the fields pos and label. generateObjects takes $n and stores it in the field n. The dollar signs were probably used to avoid clashing with the field names. Java allows them in identifiers, but convention keeps them for generated code, and some tools and readers find them jarring. I will rename to ppos and plabel, which matches the existing px/py prefix style in that constructor, and to count in generateObjects. Using this.pos = pos would also work, but the p-prefix keeps the constructor consistent with its own px and py.

This is a pure rename of parameters. Callers pass arguments by position, so no call sites change. I need to make sure no other $-names remain in these bodies. It is worth a quick check that nothing else in the class uses similar names. A test only needs to confirm the code still compiles and that objects get the same pos, label and count as before.